The generated component for the artist fragments is named ArtistFragmentComponent2, an unclear name that does not match the usual Dagger naming for a generated component. Fragments and factories should refer to it under the conventional name, so the code reads predictably and stays consistent.

Right now ArtistListenFragment builds its injection graph through ArtistFragmentComponent2.builder(). It passes the application and the artist read from the host activity's intent via ArtistIntents.readArtist, then calls build(). The presenter field is set only by that injection, so getPresenter() returns null until it runs. ArtistAboutFragment does the same, and a comment in ArtistAboutPresenterFactory names the class too. The class implements ArtistFragmentComponent, and the odd "2" suffix tells a reader nothing. The usual Dagger form, DaggerArtistFragmentComponent, states what the class is.

I am renaming the class rather than adding an alias or a wrapper. Keeping two names for one component would only spread the confusion. So the class, its private constructor, the builder's build() return, both fragments' imports and builder calls, and the factory comment all move to the new name together.

Behaviour should stay the same. Each view creation still builds a new component. The builder still throws IllegalStateException when the artist is null. Builder methods such as setApplication3 keep their names.

A build that compiles is the main check, and a search for leftover references to the old name is worth doing. A test could also pin down that creating the view in both fragments still yields a non-null presenter.